Screens that show event-specific texts and the selfie/share overlay have no way to get the event's dynamic overlay, to learn whether the build is tied to a single event, or to read the event's name from this utility class. They need those three answers so the texts can name the event and the overlay can appear.

Today this utility class ends with a network check: it reads the active network's capabilities and reports whether internet is available. It offers nothing about the event. The other `ColorUtils` in the `colors` package now holds the dynamic overlay as a static field, which stays null until the app config sets one, and already answers `getEventName`. `EventConfig` knows whether the build is event-specific. I will add thin static forwarders here rather than a second copy of the overlay or the name. Keeping one source of truth means a config update seen by one caller is seen by all, with nothing to keep in sync.

Edge cases: the overlay provider returns null before the config arrives, so callers must handle null. The branding flag simply mirrors `EventConfig.isEventSpecific()`. Tests should pin down three things. The provider returns the same instance assigned to `colors.ColorUtils.dynamicOverlay`, and null before that. The name matches `colors.ColorUtils.getEventName()`. The branding flag follows `EventConfig`.